The recorder's encoder setup type z0.d0_2 and ActionDispatcher take their value sources through the project's own ValueProvider interface and other one-off interfaces. This keeps them from accepting standard javax.inject providers, Executors and coroutine Flows directly. We want these entry points to accept the standard types, so callers and tests can pass ordinary lambdas. The recorder callback tests must keep compiling and keep covering retry and give-up behaviour.

The encoder setup z0.d0_2 now stores its source as an app.core.ValueProvider. ActionDispatcher implements b_2 and g, and it casts its fields to ValueProvider, w7.a_2 and m0.g. The behaviour is simple: call get() for a value, run a Runnable, collect a stream. Each of these already has a standard counterpart. Those are javax.inject.Provider, java.util.concurrent.Executor and kotlinx.coroutines.flow.Flow. I'm changing d0_2's constructor to take Provider<*>, and the ActionDispatcher constructors and casts to the standard types. A local adapter that wraps Provider into ValueProvider would add a type for no gain. Because the interfaces keep nearly the same shape, the only work at call sites is swapping SAM constructors and calling collect where s was called.

In this test file, setup() has to take Provider<*> with a default of Provider { encoder() }. The two explicit lambdas change the same way: the one that throws "busy" on its first call, and the one that always throws "broken". No assertion needs to change. The retry case should still show e == 1 and two source calls. The give-up case, with cap 0 and a pending recording, should still put the recorder into ERROR with error code 7. ActionDispatcherTest needs the same treatment for its Provider and Executor lambdas. I still need to check other users of ValueProvider before deciding whether it can go.